In landscape, the opening image "opening2.png" is loaded by opening an input stream on the assets file, and that stream is never closed. Each time this runs, a file handle leaks. The stream should be released once the bitmap has been read, including when decoding fails.

In the landscape branch, where the activity's width exceeds its height, the code calls File.OpenInput on the assets directory for "opening2.png". It passes the stream's object straight into _orig.Initialize2 and drops the wrapper. Nothing ever closes that stream. If the branch runs repeatedly, for example on each rotation or each time the activity is resumed, handles probably pile up until garbage collection gets to them.

I'll keep the File.InputStreamWrapper in a local variable, call Initialize2 inside a try block, and call Close in a finally block. That way the stream is released even when Initialize2 throws. If it does throw, the exception still propagates as before. A try/catch that swallows the error would hide a bad or missing asset, so I'm not using one. The width and height calculation that follows stays as it is. The portrait branch probably loads its image the same way and still needs a look for the same leak. A test should confirm that the landscape image still loads and scales to the activity width, and that the stream is closed after both a successful load and a failed one.